Rise, transit and set times for planets, and also for the Sun, Moon, dwarf planets and NEAs, are computed against the wrong day. The calendar handed to the rise/transit/set calculation has been advanced to the day after the requested one. As a result the reported times can belong to the next day. Each result should be anchored to the date the caller asked for.

In Planets.getRise, getTransit and getSet, `date` starts as the date part of `ut`. It is then stepped with `add` so that positions can be sampled for the day before, the requested day and the day after. Because `add` mutates the calendar, `date` ends one day past the requested day. That mutated calendar is what gets passed to General.calcRising, calcTransit and calcSetting, and the existing comments even say so. The three coordinates are in the right order with the middle one on the requested day, so only the reference date is off.

I could step `date` back by one day before the call, but that keeps the fragile dependence on how many `add` calls happened. A fresh DateTime.getDatePart(ut) names the intended day directly. It is also probably a new Calendar instance each time, so there is no aliasing with the mutated one. The stale "one day past" comments go as well. The same pattern exists in DwarfPlanets, NEA, Moon and SunriseSunset (including calcTransitNum), and they all need the same fix so results stay consistent.

A test should fix a date and location and check that each of rise, transit and set falls on the requested local day, not the following one. A case near midnight or a month or year boundary would be worth including.